The config loader that fetches timezones and the server date, and updates the company and user timezone, is out of step with the rest of the networking code. It still wraps results in the old default API callback and starts requests through an unclear call method, while the other services already use the shared response callback and standard asynchronous enqueueing. It also uses outdated endpoint method names. The loader should follow the same pattern as the company and unit-type code so the app builds against the current API interfaces and every request reports success and failure the same way.

Right now each public method in ConfigLoader (loadTimezones, loadServerDate, loadCompany, loadUser) wraps the caller's Callback in a DefaultApiCallback from the network package. It then hands that proxy to a method named R on the call returned by the endpoint method on getUserApi(). The name R is unclear to me, and it is not how the rest of the code starts requests. CompanyService already builds a BaseResponseCallback around an ApiCallbacks callback and passes it to enqueue on a retrofit Call. That is the pattern I want here too.

The underlying need is consistency with the current user API. The timezone list and server date are now reached through listTimezones and getLocalTimeNow instead of getTimezones and getServerDate. updateCompanyTimezone and updateUserTimezone keep their names, but they also need enqueue in place of R. UnitTypeLoader is getting the same treatment, with listUnitTypes and enqueue, so both loaders end up matching. I could have kept DefaultApiCallback alive as a thin alias over the new callback. That would leave two adapters that do the same job, and anyone reading the loaders would have to check which one applies. Since BaseResponseCallback is already the adapter CompanyService relies on, I'm switching the import to com.jalnonix.core.callbacks.BaseResponseCallback and using it directly.

The inner anonymous Callback implementations don't change. They still check callback for null before forwarding onSuccess, and loadCompany and loadUser still build a TimezoneRequest from the timezone string. The note that the same request type serves both the company and the user update stays true. The only thing that changes is the outer wrapper and how the request is started. One thing to confirm is that BaseResponseCallback calls the wrapped onSuccess and onFailure with the same arguments DefaultApiCallback did, meaning the parsed body on success and an exception plus ApiError on failure. If error parsing differs, failures on these screens could reach callers with a different shape. The method ends up either way, so the real question is what error reaches the caller.

Beyond this file, I need to look over every other caller of DefaultApiCallback and of R on these API holders. Once the old class stops being used it can probably go. I also need to confirm that the user API interface really declares listTimezones and getLocalTimeNow as returning a retrofit Call of the right types, List of Timezone and Date, so the generics on the new proxies line up.

A test should pin down several behaviours. A successful listTimezones response delivers the list to the caller. A failing response reaches onFailure with the parsed error. loadServerDate returns the date from getLocalTimeNow. loadCompany and loadUser send the given timezone in the request to the matching update endpoint. A null callback on the success path causes no exception.